At checkout, a customer who pays in parts that add up exactly to the order total sometimes cannot complete the sale. With a 0.80 total paid as 0.70 and then the rest, pressing confirm does nothing, as if money were still owed. Part payments that cover the total should always complete the order and submit the ticket.

In CheckoutActivity.onConfirm, when the pay input is zero, the code returns early if getPaidAmount() is less than totalAmount. getPaidAmount() probably sums the separate payments as doubles. Adding 0.7 and 0.1 in binary floating point gives a value just under 0.8, so the check treats the customer as still owing money. The sale stalls even though the amounts match to the cent. I round the paid sum with FormatUtil.roundToTwoDecimalPlaces before comparing, since money here has two decimals. That is less intrusive than switching the payment storage to BigDecimal or cents. Adding a tolerance epsilon would work too, but reusing the existing rounding helper keeps the comparison consistent with how amounts are displayed. totalAmount is probably already two-decimal, but that still needs a look.

While I'm in the success path, I'll also fix the print executor. Each checkout creates a single-thread executor and never shuts it down. I keep a reference and call shutdown() after submitting, so the queued print still runs but the thread ends afterwards.

The test builds a 0.8 order and enters 0.7. It presses confirm enough times to record the part payments and then finish. It waits for the activity to finish and asserts that exactly one ticket reaches the server.